Our initial TCF consent state builds its publisher restrictions through opaque, unclear types such as ge.d_2, je.b_2.REQUIRE_CONSENT and ie.c_2. Nobody can tell what is being constructed. We want the restriction-building code to use the named IAB TCF library types, so it is readable and maintainable, with no change in behaviour.

Inside InitialTcfStateFactory, for each restricted purpose the code builds a BitSet of vendor ids, clones it, and passes the purpose id, a restriction-type constant and a wrapper around the BitSet to ge.d_2. The names say nothing about what they are. From the arguments, this is a publisher restriction of type "require consent" over a set of vendor ids. The iabtcf library already exposes PublisherRestriction, RestrictionType and BitSetIntIterable under com.iabtcf, so I'll construct those directly. That matches how other code is moving to named library types such as ExtractorsFactory, AudioRendererEventListener and RoundedBitmapDrawableFactory.

The argument order stays the same: purpose id, restriction type, vendor ids. The cloned BitSet is still what gets wrapped. I still need to check that BitSetIntIterable.from takes a BitSet and that the constructor order matches PublisherRestriction. A test should check that the resulting restrictions carry the right purpose id, REQUIRE_CONSENT, and exactly the expected vendor ids.